Throughout the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The display message screen and the other screens that show or hide views should use the readable names, with no change in behaviour.

In the message display activity, onCreate hides messageView with setVisibility(8) until onStart fills in the text. onStart then calls setVisibility(0) in both branches, the check-mark branch and the plain one. The values are correct: 8 is GONE and 0 is VISIBLE. But the numbers say nothing to a reader, and a slip to 4 (INVISIBLE) would look just as plausible. The same pattern appears in MainActivity's alert container, WebPaymentFragment, CouponCodeActivity, the settings fragment and the ProcessingPaymentActivity progress views, so I'll handle them as one sweep.

I'll use View.VISIBLE and View.GONE rather than a local helper or a custom constant. The framework names are what Android developers expect, and they compile to the same values, so behaviour cannot change. This file does not import android.view.View yet, so I have to add that import. Some of the other files may also lack it, and ProcessingPaymentActivity clearly needs one. I'll keep each mapping exact: 8 becomes GONE and never INVISIBLE, which would change layout. There is no new behaviour to test. A build check plus a quick look at the message screen showing its text after a start should be enough.